Any link followed inside the game's WebView loads right there, even when it points to another website. That WebView exposes the androidApp bridge to whatever page it shows, so other sites must open in the system browser. The game's own pages should keep loading in-app.

Right now both shouldOverrideUrlLoading overloads in MainActivity's WebViewClient hand every URL to WebViewCacheInterceptorInst's loadUrl and return true. So an outside page ends up in the same view as the androidApp bridge. I'll send both overloads to one helper. It compares the target's scheme and encoded authority with those of Constant.MircorEndUrl, using TextUtils.equals so a missing part doesn't throw. On a match it loads through the interceptor as before; otherwise it calls XinydUtils.openBrowser. Both branches still return true. Matching on authority rather than a URL prefix means the port counts too, and a query-string variant of a game page stays in-app.

The existing test, where the game's own "?page=2" link still loads in the view, has to keep passing. A new test should follow an outside https link and check two things. The WebView's last loaded URL must not change. The next started activity must be an ACTION_VIEW intent whose data is that link. That probably depends on openBrowser starting the intent from this activity, which I still need to confirm.